In LiveFolderProvider's query code, the local variables `numw` and `use` have cryptic names. They hide that the code counts listed items still waiting on a thumbnail and then decides whether to register for change notifications. Rename them for readability, with no change in behaviour.

Right now the query loop calls `cur.addItem(fsi, fmt)` for each non-null item and stores the boolean in `use`. It adds `fsi` to `list` when that boolean is true and null when it is false, and increments `numw` only for the true case. After the loop, if `numw > 0` and the list is non-empty, it calls `setNotificationUri` on the cursor. That suggests the flag means the item still needs a thumbnail, so the count is how many items are pending. I'll confirm this against `addItem` before settling the names. I plan to rename them to `needsThumbnail` and `waiting`.

This is a pure rename inside one method, so the conditions, the null placeholders in `list` and the notification logic all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else changes. No new test is needed. Existing behaviour around notification registration should still pass unchanged.